Several screens use raw magic numbers for the GL clear mask and for back/escape key detection. Readers have to know that 16384 is the color buffer bit and that 4 and 111 are the back and escape keycodes. The intent should be readable at each site without changing behavior.

Today this GameScreen's render clears with glClear(16384). Its keyDown tests for 111 or 4 before setting locked and starting the fade. Other screens do the same thing in slightly different forms: GameScreen2, MainMenuScreen, MemoryScreen, LudoScreen, SetupScreen, LoadingScreen and another GameScreen. Some of them carry comments explaining the numbers and some do not. I want to use the libGDX constants: GL20.GL_COLOR_BUFFER_BIT for the clear, and Input.Keys.ESCAPE and Input.Keys.BACK for the keys. That makes the code say what it means and keeps it from drifting if someone mistypes a number. Defining local constants would only duplicate what the framework already provides.

Input is already imported, but each file needs an import for com.badlogic.gdx.graphics.GL20. Comments that only decoded the numbers become redundant and can go. Comments that explain behavior, such as locking input before the fade, stay. The constants have the same values as the old literals, so behavior should not change. A test would press escape and back and check that both still trigger the same quit or fade path, and that rendering still clears to black.